The quality control test, like several other screen tests, launches its activity directly with a bare intent. It never checks that the app's real "quality_control" entry leads there from a signed-in session. It should reach the screen the way a user does, so that broken routing fails the test.

Right now QualityControlTest builds a fresh AppHost and calls launch with QualityControlActivity and an empty Intent. A comment claims ProjectManageActivity routes to /app/projectquality_control, but nothing exercises that path. If the route, the code or the login state changes, the test still passes, because it bypasses routing entirely. I could keep the direct launch and add a separate routing test, but the same shortcut appears in the contract, install, repair, complaint and project tests. Sharing one helper, SignedIn.toApp, which takes an app code and its title (here "quality_control" and "质量控制"), keeps them consistent.

The test should first assert that host.current() is a QualityControlActivity, so that a wrong landing fails clearly. Then it should keep the existing checks: the qualityV2 request is sent after the filter answer, and the counts are shown. The Intent import goes away. The backend answers are registered before navigation, so the order still holds.